Leaving the player screen while a stream is still loading can leave work running. The player is not released, the polling for stream info keeps firing, and a late result can start playback after the screen is gone. Tearing down the screen should stop all of this cleanly.

Right now onDestroy only calls super.onDestroy(), unregisters from the EventBus and clears mDisposable. The player is never released, and the executor behind mService keeps running the scheduled task. That task polls mRepository.getStreamInfo every second until info arrives. When the info finally comes back, the success callback calls onStreamDataFetched(id, null) no matter what, so a destroyed presenter can still try to set up playback.

In onDestroy I will call release() and then mService.shutdownNow(). shutdownNow also interrupts a task that is already running, instead of just refusing new ones. That alone does not help with a request already in flight, because its callback can arrive after shutdown. So inside the callback I check mRestartScheduler for null and only then call onStreamDataFetched. I am assuming release() sets mRestartScheduler to null, and that needs checking. A test should destroy the presenter while a poll is pending and then confirm that onStreamDataFetched never runs.